On the exhibition detail screen, the exhibitor and product grids show placeholder cells until their data arrives. With no network, the data never comes, and tapping a placeholder crashes the app. Tapping a placeholder should simply do nothing until real entries are loaded.

The two item-click listeners in ExhibitionDetailActivity build an Intent right away. They read "ENT_ID" from li1.get(position) or "ENTPROD_ID" from li2.get(position), then pass that along with CONF_ID. Before the ENT or Product block arrives, li1 and li2 are probably still null while the grids show placeholder cells. A tap then dereferences null. I put an early return at the top of each listener when its list is null. I prefer that to disabling the grids or swapping adapters: it is the smallest guard, and it keeps placeholder rendering as it is. It only covers the not-yet-loaded case. A list that is loaded but shorter than the clicked position is a separate issue.

For the test I extend the existing no-network case in ServerFailureTest. It keeps the activity from setup().get() and still checks the "网络未连接，请检查网络" toast. Then it calls performItemClick at position 0 on both exhibition_image_grid and exhibition_image_grid2, and asserts that getNextStartedActivity is null. That pins down both that nothing crashes and that no activity is launched.